The remote config values for `updatenow` and `max_ad_content_rating` are fetched and logged, but the rest of the app never sees them. A content rating set remotely (for example "G") does not reach the ad-config value the app reads, so ads are still requested under the old default. The fetched update flag is likewise lost. Both values should land in the config fields the app actually uses. The first-run test should prove the rating arrives and that the update dialog still behaves correctly.

After a fetch, the loader copies each non-empty remote string into a static field on `AdConfig`. For `updatenow` it writes `AdConfig.updateNow`, and for `max_ad_content_rating` it writes `AdConfig.maxAdContentRating`. The log lines read back those same fields, so the log looks right even though nothing else probably reads them. The values the rest of the app relies on are probably `AdConfig.noValueAlt` for the update flag and `AdConfig.contentRatingValue` for the rating, which the test resets to "no" and "PG". So the copies go to dead fields.

I will point both assignments and their log lines at `noValueAlt` and `contentRatingValue`. I will also drop `updateNow` and `maxAdContentRating` from the `AdConfig` declaration list. I could instead keep the old names and mirror the values into both sets of fields. That would leave two sources of truth, and any reader of the old names would silently drift from the real ones. Removing the old fields makes the compiler flag every other use, which I still need to check across the project. The dialog check keeps comparing the freshly fetched `updatenow`, not the stored field. I will only reword the comment so it names `noValueAlt`: an empty remote value shows no dialog even when an earlier value was "yes".

The first-run test should set `max_ad_content_rating` to "G" and assert that `AdConfig.contentRatingValue` equals "G". It should idle long enough for the splash timers to run out, then check that the update dialog is still showing and that no activity has started before the user taps update. The teardown must clear the new key and restore `noValueAlt` and `contentRatingValue`, so other tests are not affected.